The pool class that owns every live zombie is called EffectManager, and its accessors are getActiveEffects and getVisibleEffects. A separate EffectManager2 also exists. Anyone reading Bomb, Turret, StrikeSprite or the other weapon code sees loops over "effects" that are really loops over zombies. That is misleading and makes it easy to pick the wrong manager. I want the class and its two list accessors named for what they hold: the zombie pools and their active and not-dead zombie lists. Behaviour at every call site must stay exactly as it is.

Today the pool class holds seven zombie pools (roles 0 to 6) and an activeEffects array of Zombie. getActiveEffects returns that live array itself, not a copy. getVisibleEffects allocates a fresh array on each call and fills it with the active zombies that are not dead. Bomb iterates getVisibleEffects for its damage and score explosions. It walks getActiveEffects with an explicit Iterator for the cloud that targets screenWidth minus 200, and again in its per-frame active check, which uses a 50 px horizontal window. The problem is purely naming: "Effect" says nothing about zombies, and it sits right beside EffectManager2 and EffectPool, which really do handle effects.

I'll rename the class to ZombieManager and give the two accessors new names. getActiveEffects becomes getActiveZombies. getVisibleEffects becomes getLiveZombies, because the filter is "not dead", not anything about visibility. I'm keeping the private field activeEffects as it is for now, since renaming it isn't needed for callers and keeps the class edit small. I could keep deprecated forwarding methods under the old names, but every caller is in-tree, so a clean rename avoids a second path that could drift.

The semantics must carry over exactly. The iterator-based loops in Bomb and Turret walk the live array, so whatever they do to the array inside the loop still affects the real tracking list. Loops over getLiveZombies still get a snapshot, so any zombie that dies mid-loop stays in that loop. I must not swap which accessor a call site uses: the damage paths in Bomb, StrikeSprite and HomingParticleSprite stay on the filtered copy, and the targeting and collision paths stay on the active list with their own isDead checks. The import of EffectManager2 in Turret and CrewTurret stays, because that is a different class.

Every file that imports the old class has to be updated. That includes Bomb, Turret, StrikeSprite, EffectSprite, CrewTurret, SpawnEventListener and HomingParticleSprite. The place that calls create() during scene setup probably also needs a look. For testing, a build that compiles is the main check. Beyond that, a test should pin down that getLiveZombies returns a new array excluding dead zombies, and that getActiveZombies returns the same instance that obtain and recycle maintain.